When someone answers the location question on the onboarding screen and then leaves the app while the splash ad is still loading, the onboarding must not carry on by itself in the background. It should stay on the location page until the user comes back, and only then go on to MainActivity. The race is easy to miss and easy to break later, so it needs a test that pins down both halves: nothing happens while the user is away, and the flow finishes on return.

The onboarding tests today cover a first start and a later start, each ending in MainActivity. None of them covers the user leaving at the awkward moment between answering the permission prompt and the ad request coming back. To reproduce that moment I click through the buttons until a permission request appears. I answer it with both permissions denied. Then I pause and stop the activity while holding the monitor on TestServer's class. The test server probably serialises its answers on that class, so holding it keeps the ad request unanswered until the screen is gone. Otherwise the answer could arrive before the stop and the test would prove nothing. Whether the activity itself needs a fix, so that it defers navigation while stopped, is for me to check in the onboarding code. This test is what should hold it to that.

After releasing the lock, I use the new waitForServer helper in the shared test base to make sure the held answer has really been handed back. Then I advance the main looper by six seconds, which is probably enough for any splash delay or timeout to fire. The page must still end in "/pages/location". Finally I restart the controller and wait for the next started activity to be MainActivity, which proves the flow resumes. The test needs imports for getMainLooper, TestServer and Duration.